The manager earnings list screen's view model calls into the personal model with opaque names like `E`, `L` and `q0`. It also passes its error state to the base list class's load-finishing call under a parameter name that probably no longer matches. Its page-1 invite list is typed as holding nullable records. The screen should build against the personal model and base list view model as they now read. Balance, order-reward and invite-record loading, paging and error handling should behave exactly as before.

Today `httpGetUserInfo` fetches the balance through `(model as PersonalModel).E(token)`. `getInvitationNotice` loads order rewards through `L(token, uid, page)`, and the invite-record loader goes through `q0(token, applyManagerId, page)`. What those names mean is unclear from the call sites, and they probably no longer match the model's API now that neighbouring view models are being brought in line with named model methods. I'll call `getBalance`, `getOrderRewards` and `getInviteRecords` with the same arguments. Invite records still go by the stored `applyManagerId` and not by the fetched uid. Adding aliases on the model would also work, but it would keep the unclear names alive, so I won't.

Both `onError` handlers call `finishLoad(loadState = -1)`. The base list view model's parameter is probably named `state`, so the named argument has to follow it. Passing -1 positionally would hide that mismatch, and I'd rather keep the call explicit. Loading must still always end with -1 on failure. The page-1 invite list is built as `arrayListOf<InviteRecordBean?>()`. Like the other files dropping nullable generic arguments on `Results`, it should hold non-null `InviteRecordBean`. That only works if the label row inserted at index 0 is itself a non-null record. I still need to check how that row is built and what type `items` expects when the list is added.

The logic doesn't change otherwise. Balance codes other than 0 and 1 are still ignored, and the header still shows the total. On page 1 the list holds the records plus one label entry, while the paging check counts only the records. A test should check three things: a failing request ends loading with state -1, page 1 gives records plus one label with paging based on the record count, and invite records are requested with `applyManagerId`.